The watermark screen's view binding exposes view fields with short, generic names such as ivBack, ivImg, flImg, rvColor, sbFontSize, sbAlpha and ivWaterMark. They do not say which screen they belong to, and some do not match the widget type: ivWaterMark is a TextView and flImg is a RelativeLayout. Other bindings in the project follow a screen-prefixed pattern like ivHomeMoreBack. The watermark screen's field names should follow that same convention so each name is unambiguous, matches its widget type, and stays searchable across the project. The screen's behaviour must not change.

The binding class for the watermark screen declares a container, an EditText etWaterMark, and then a set of views whose names are terse and inconsistent. Two ImageViews are ivBack and ivImg, a RelativeLayout is flImg, the color list is rvColor, the two SeekBars are sbFontSize and sbAlpha, and a TextView is ivWaterMark. The three tvWaterMarkKind TextViews and etWaterMark already carry the screen prefix, so the file mixes two naming styles. The "iv" on a TextView and the "fl" on a RelativeLayout are misleading on their own.

The cause is simply that these ids were never brought in line with the screen-prefixed naming the rest of the project uses. ActivityHomeMoreBinding already has ivHomeMoreBack and rvHomeMoreList, and its refreshLayout and the identify-result binding's generic fields are being renamed in the same sweep. I'll rename the seven fields to ivWaterMarkBack, ivWaterMarkImg, rlWatermarkView, rvColorList, sbWaterMarkSize, sbWaterMarkTran and tvWaterMarkBg. The "rl" prefix matches the RelativeLayout type, and the "tv" prefix matches the TextView. The field declarations, the constructor parameters and the assignments all have to move together. The constructor's parameter order stays exactly as it is, so whatever builds the binding positionally keeps working. I am not adding local aliases or keeping the old names alongside the new ones. That would preserve the inconsistency this is meant to remove.

A binding like this is driven by the view ids in the layout XML. So the ids in the watermark activity's layout probably need to be renamed to match, or the generated class will drift back the next time the layout is processed. That layout still needs a look. Any implementation class that passes views into this constructor by id also needs checking.

On the consumer side, WatermarkActivity has to follow:
- the Glide load into the image view
- the back button's click listener
- the color RecyclerView's layout manager and adapter
- the transparency SeekBar's max of 90, its progress of 90 and its listener, including the reset to 90 when a preset color is picked
- the font-size SeekBar's max of 20, progress of 5 and listener

Those values stay the same. Only the references change. Anything else that touches the old names, such as flImg when capturing the watermarked view or ivWaterMark for the text overlay, probably also lives in that activity and needs the same update. I'll search for each old name across the project rather than trust memory.

There is no behaviour to test beyond compiling. A check worth keeping is that the project builds with no remaining references to the old field names. A quick manual pass on the watermark screen should confirm four things: back closes it, the image loads, the color list scrolls and applies, and both sliders start at opaque and size 15.